The generic lookup methods on the `Service` interface are hard to read. The list-returning lookups are called `getEntitiesByProperName`, while their single-result siblings are `getByPropertyName`. Every lookup also names its first parameter `properType`, even though callers pass a property name such as "email" or "companyId". The names should read consistently and say what the argument is, so callers aren't confused.

Today `CrudImpl` implements `Service` with four lookup overloads. `getByPropertyName` returns `uniqueResult()` and `getEntitiesByProperName` returns `list()`, each for both String and int values. All of them delegate to a private `where` helper. That helper builds "from <simple type name> where <property> = :value" and binds the value as a parameter. The parameter is called `properType` throughout, which is unclear: it holds a property name, not a type. The list method's "ProperName" also breaks the pattern its single-result counterpart sets. I'll rename the list methods to `getEntitiesByPropertyName` and rename the parameter to `propertyName` everywhere, including in `where`. The query text and behaviour stay identical.

I could keep the old list-method names as deprecated delegates, but the public method rename is a breaking change for callers. The interface, the implementation and `CrudTest` must move together. Any other callers of `getEntitiesByProperName` across the project still need a look and must be updated. The existing test already covers String and int values, a missing email returning null, and an empty list for an unknown companyId. Switching it to the new names pins down that behaviour survives the rename.